The recursive helper that finds the first text field in a view tree lives inside AccountEndTest, so ProfileTest has to reach into a sibling test class to call it. The helper should sit with the other shared account-flow test helpers so any flow test can use it directly.

Right now AccountEndTest defines a static editText(View) that walks a view tree depth-first and returns the first EditText, or null if it finds none. ProfileTest calls it as AccountEndTest.editText(window("继续注销")) to fill the code field in a dialog, because dialogs build their fields without ids and findViewById can't reach them. That couples one test to another for no good reason. Both classes already extend AccountFlow, which holds helpers like text, next and type, so the helper belongs there. Once it is inherited, ProfileTest can call editText(...) unqualified.

The move itself is simple. AccountFlow needs the ViewGroup import, and I'll import TextView too so text() can drop its fully qualified cast. AccountEndTest then loses the method and its ViewGroup and EditText imports, while View stays imported. The behaviour doesn't change, so the existing ProfileTest wrong-code flow is the check that covers it.